The code base has casts that do nothing. In TrackingRecord.toString, some calls to decrypt wrap the char literal '\0' in a (char) cast, though the literal is already a char. Elsewhere, return values are cast to the type they already have. Compilers and IDEs flag these as redundant, which adds warning noise and makes the string-building code harder to read. The wanted outcome is to drop the pointless casts while keeping behaviour and output exactly as they are.

TrackingRecord.toString builds its text with a StringBuilder. It adds each field in turn with a separator from decrypt(length, offset, key) and interns each one. Several calls pass the key as (char) ('\0'). That literal is already a char, so the cast and its extra parentheses do nothing, and it is the kind of expression an IDE marks as a redundant cast. Other calls pass a numeric value such as (char) (22486). There the cast is needed, because an int literal does not fit a char parameter without it.

So I will change only the '\0' calls, for offsets 0, 97, 139, 240, 261, 282, 449 and 493, and make them pass '\0' directly. The calls with numeric keys keep their casts. I won't rewrite them as char literals here, because that would be a different change and would make the code harder to check against the rest. The length, offset and key values stay exactly the same, so each separator still decodes to the same text. The order of the appends is unchanged, and so are the closing '}' and the flowState/flowCounter update after it.

The same cleanup is going on elsewhere. Related code drops casts on list.toArray results, on the char[] clone, on the decrypt return, on Pair fields and on decode results. Each is probably redundant because the static type already matches, but that depends on signatures I should confirm with a compile. For TrackingRecord, a test should check that toString gives the same string for a fixed set of field values before and after. The build should also report no new warnings.